The splash screen's error handling crashes when an exception has no message, so a failure turns into a hard crash instead of a reported error. Reading the cached ad response also leaks a database cursor. Errors should always reach the view, and the cache read should release its resources.

In SplashPresenter, both catch blocks call view!!.onError(e.message!!). Many exceptions carry a null message, for example a bare NullPointerException or a ClassCastException thrown by some code paths. When that happens the `!!` throws inside the catch block and the app crashes. The comment near the second catch block notes that failed casts, missing keys and a short adVid in the self-ad helpers all land there, so this is a realistic path. I'll pass e.message ?: e.toString() instead, so the view always gets a non-null, descriptive string. I prefer this over a fixed placeholder because the class name is still useful for diagnosis.

In the cache lookup, the cursor is queried, moved to first and read for the "JSON" column, but it is never closed. I'll close it after the read and before parsing. I still need to check whether an exception in getString could skip the close, because a use {} block would be sturdier.

A related fix is in the result callback: it should clear presenter.response before falling back to loadFromCache, so stale data isn't reused. Tests should cover two things. Throwing an exception with no message must reach onError without crashing. The cached JSON must still parse.